On the receive confirmation screen, a user can open the custom fields pop-up and then rotate the device. Android then rebuilds the screen and the pop-up. The rebuilt pop-up does not show the fields again, because its state was held only in fields set at creation. After a screen turn, the pop-up should come back showing the same custom fields, for example "Expiry date".

Right now CustomFieldsDialog keeps both anchorView and customFields as lateinit properties. They are assigned only in newInstance, and its own comment says they are read in onViewCreated and that reading them unset throws. When the system recreates the dialog after a configuration change, it builds the fragment through its no-argument constructor, so neither property is assigned and the dialog cannot show its fields. The fix is to store the fields in the fragment arguments as a parcelable array list, and have customFields read from there, falling back to an empty list. The fields must survive recreation, and arguments are what the framework restores for a fragment. A View cannot go into a Bundle, so anchorView becomes a nullable property. positionWindow returns early when anchorView is null, so a recreated dialog appears wherever the window places it. The class comment needs updating to say this.

For the test, I follow the existing flow: open PO-HR-300, tap RECEIVE, then "Each grinder", then tap tv_show_custom_fields. After that I call recreate() on the confirmation activity, let it settle, and assert that the latest dialog's decor view still contains "Expiry date". This probably also depends on CustomFieldPair being Parcelable, which still needs a check.